AppConfigViewModel exposes its two config results as `stringResult` and `alternateStringResult` and has a `saveData` method. None of these names says what it carries or does, so callers in the map and transfer screens are hard to read. Rename them so each name states its content.

Right now `stringResult` wraps `configStore.getStudentCardFeeContent()` and `alternateStringResult` wraps `configStore.getAirportConfig()`. Both are `LiveData<Resource<String>>`, so the type says nothing about which is which. `saveData` only calls `configPreferences.setEstimateCopywriting`, and its doc comment says the text goes to local preferences only. A reader of MainMapFragment or TransferActivity has to open the view model to learn that one stream is student card fee content and the other is airport config. I'm renaming them to `studentCardFeeContentResult`, `airportConfigResult` and `saveEstimateCopywriting`, which match the store and preference calls behind them. I'm keeping the types, the sources and the doc comment as they are, so behaviour does not change.

The callers have to change at the same time. MainMapFragment observes the fee content and calls the save method. TransferActivity observes the airport config. I still need to search the project for any other uses, including reflection or data binding, since the compiler won't catch those. Tests only need to confirm that each renamed field still comes from its matching `configStore` call.

One thing I'm leaving as is, and noting here: MainMapFragment stores the student card fee content as estimate copywriting. That pairing deserves a separate look, but renaming doesn't affect it.